The fragment showing the booster overview calls its AndroidX and data-binding APIs through short, unclear names: a0_2 and r0_2 as imported types, i on LiveData, p, k0 and s on the fragment manager and transaction, K and t on the binding. These do not read as the public library API, so the code is hard to follow and probably does not build against the published libraries. I want the fragment to use the standard, documented names for the same calls, with no change in behaviour: the same view model, observers, dialog handling and root view.

The fragment lazily creates its binding and gets its view model through r0_2(this).a(...). In observeViewModel it subscribes to three LiveData streams with .i(viewLifecycleOwner, a0_2 { ... }). When it shows the cancel dialog it calls p() on the fragment manager to start a transaction, k0("cancelBoostDialog") to find an earlier dialog, and s(prev) to remove it. In onCreateView it calls binding.K(viewLifecycleOwner), assigns the view model and returns binding.t(). From how each call is used, the mapping is clear. r0_2 is ViewModelProvider and a is get. a0_2 is Observer and i is observe. p, k0 and s are beginTransaction, findFragmentByTag and remove. K sets the binding's lifecycleOwner and t returns root.

I am replacing each unclear name with its public counterpart rather than wrapping the calls in helpers. That keeps behaviour identical, and it matches the other screens I am updating at the same time, such as TransferActivity, which gets the same observe, beginTransaction, findFragmentByTag and remove renames. For the view model on the binding I plan to use binding.setViewModel(viewModel) in place of the property assignment, as ConfirmTransferSheet and TransferOtpSheet now do. In Kotlin both forms probably call the same generated setter, so this is for consistency. The SAM-converted Observer lambdas stay as they are, with the same bodies.

The behaviour I must not change includes a few edge cases. The message observer still uses message!!. The cancelRequested observer still passes the value straight to onFaqRequested, whose comment says true opens the FAQ, false does nothing and null throws. The binding is still lazy and created once per fragment instance, so a recreated view gets the same binding object back and receives the new viewLifecycleOwner each time. The dialog tag string stays "cancelBoostDialog", so any earlier dialog is still removed in the same transaction before the new one is added. I also need to check that every other use of these unclear names in the module is updated together, or the build will still fail elsewhere.

A test should launch the fragment and check four things. onCreateView returns the binding's root with the lifecycle owner set. Posting to the message and details LiveData reaches showToast and onDetailsChanged. Opening the cancel dialog twice leaves only one fragment tagged "cancelBoostDialog".